The HTTP handler that runs network requests on background threads has two kinds of problems. First, several handler instances can run the hotspot-list, ANDSF BSSID and ANDSF list fetches at the same time. These fetches share static state, such as the static tempList and m_listANDSF, so concurrent runs can overwrite each other's results before they are consumed. Second, HTTP clients created for uploads and REST queries are never released, so connections pile up. The click-through hotspot query also breaks when no body comes back. Each fetch should see only its own results, connections should be released, and an empty response should be handled cleanly.

WiseHttpHandler is a Thread, and run() dispatches on a case number. Case 3 calls getWise_CommunityList and, when it returns true, reloads the L1/L2 lists from the server DB. Case 14 calls getWise_ANDSFList and appends m_listANDSF to the app object's ANDSF hotspot list. Another case assigns the static tempList from getANDSF_BSSID_List and then calls loadANDSFList, which per the comment reads tempList instead of taking a parameter. Because tempList is static and there can be several handler threads, a second thread can reassign it between the fetch and loadANDSFList. m_listANDSF is probably shared the same way. The fetch-then-consume sequences are not atomic.

I will make each sequence atomic by holding a lock on WiseHttpHandler.class around the fetch and its consumer. The lock has to be class-level. Locking on this would do nothing, because every thread is a different handler instance and the state is static. Passing the list as a parameter would be cleaner, but it changes loadANDSFList's signature and its other callers, which I still need to check. The class lock is the smaller change. The cost is that these three fetches now run one after another across threads, which seems acceptable for background refreshes. The three null checks on WiseWiFiService.getWiseService() stay outside the lock. That service can still become null inside, which is the same as today.

For leaks: submitWifiDataToServer builds a DefaultHttpClient inside the try and never shuts down its connection manager. I will hoist the client variable above the try. A finally block will call getConnectionManager().shutdown() when the client is non-null, which covers failures that happen before construction. The REST helper later in the file gets a finally that shuts down httpclient too. In that method the client is created before the try, so no null check is needed there. I should confirm that nothing reads the response entity after that method returns, because shutdown would close the stream. It looks like the result is fully read inside the try.

The click-through hotspots method passes queryRESTurl's result straight to logging and JSON parsing. queryRESTurl returns null on protocol or IO errors. A null result would then reach longInfo and the JSONObject constructor, and the method's own comment only promises null for unparseable bodies. I will return null early when the result is null and update the comment to cover that case.

Tests should cover these points. Two handler threads running the ANDSF BSSID case with different LACs should each load their own list. submitWifiDataToServer should shut down its connection manager on success, on exception, and on a non-success status. The click-through query should return null without throwing when queryRESTurl yields null.